When a location task's payload includes a precondition task that Gson does not fill in, the fallback currently uses the whole task object as its own precondition. As a result, the precondition shown and checked is the task itself, not the real prerequisite. The fallback should use the task's actual nested preconditionTask data, so that precondition checks refer to the correct task.

Right now, when the JSON entry has a preconditionTask object but locationTaskBean.preconditionTask is still null after Gson parses it, the fallback runs aTask.toString() back through Gson as a TaskBean. That is the whole task, not the nested object. So the precondition ends up holding the task's own id, name and other fields, and anything that checks whether the precondition is done is probably comparing the task against itself. The nearby comment states this wrong behaviour as if it were the intended one.

The fix is to parse aTask.optJSONObject("preconditionTask").toString() instead, and to correct the comment to match. The guard already checks optJSONObject("preconditionTask") for non-null through arry.getJSONObject(i). It still needs a look whether that is the same object as aTask; if it is, the optJSONObject call cannot return null inside the branch. A test should feed a payload where the nested precondition has a different id from the parent, and assert that the resulting preconditionTask carries the nested id, not the parent's.